16-bit audio is distorted in both directions: decoding produces wrong sample values whenever the low byte is 0x80 or above, and encoding writes wrong bytes for most negative samples. Both paths need to convert samples exactly, so 16-bit audio passes through without added noise.

When decoding, the 16-bit branch builds each sample as b[2*i]/256D plus b[2*i+1]/65536D. The high byte comes first and should be signed. But Java bytes are signed, so a low byte of 0x80 or above adds a negative fraction instead of a positive one. A sample of 0x00 0x80 comes out as -128/65536 instead of +128/65536. The fix is to mask only the low byte with 0xff and leave the high byte signed. I also update the comment to say the low byte is unsigned. The 8-bit branch stays as it is.

When encoding, the code splits the short a with a/256 and a%256. Both truncate toward zero. For a = -1 that gives high 0 and low 0xFF, which reads back as +255. For a = -257 it gives 0xFF 0xFF, which reads back as -1. Using a>>8 and a&0xff gives the correct two's-complement bytes. I'd rather use these than patch up the arithmetic with corrections for negative values.

A test should round-trip values such as 0, -1, -256, -257, 32767 and -32768 through encode and then decode. It should also check that bytes 0x00 0x80 decode to a positive value.